Generated binding classes register their StateFlow observers through an opaque call, `androidx.databinding.q_2.g(this, id, flow)`. Readers cannot tell from the name what it does, or that the local field id has to match the case in `s()`. We want every such call site, in Java and Kotlin bindings alike, to use the readable, purpose-named databinding helper for StateFlow registration. Behaviour stays the same, but the bindings become easier to read and maintain.

In `NameValidationBinding`, each flow block (loadingFlow, errorFlow, imageFlow) registers its flow with `q_2.g(this, id, flow)` under local ids 0, 1 and 2. It then reads `getValue()` to compute the view state. The comments already explain the meaning: the id has to match the case in `s()`. The name `q_2.g` says none of that. I want each call to name what it does: `ViewDataBindingKtx.updateStateFlowRegistration`. The arguments stay exactly as they are, so the id-to-dirty-flag pairing (bits in 0x19, 0x1a, 0x1c) does not move.

I am not adding a local wrapper or a differently named alias. A straight swap to the helper named for its purpose keeps every binding consistent and adds no new indirection. I will use the fully qualified form here, as the old call was, so no import has to change in this file. The same swap has to happen everywhere `q_2.g` appears. That covers `SpaceDetailBindingImpl`, `ToggleScreenBinding`, `GameRoundBinding`, `BillingDetailBinding`, `SettingRadioBinding` and others, and the Kotlin and Java files that import `q_2` need that import replaced. I still need to check that no leftover caller refers to `q_2` afterwards.

The edge cases are null flows, where the viewModel is null and the old registration must be dropped, and re-registration under the same id. A test should bind a view model, emit on each flow and assert the view updates. It should then rebind with null and assert that later emissions no longer trigger a rebind.